The support screens (notifications, help topics, FAQs) call list helpers through `app.collections.ListUtils` and `app.collections.Lists`. The rest of the project is moving off a scattered set of per-package helper aliases like these onto one shared set of collection and string utilities, and neighbouring screens are switching at the same time. This file should depend on the same shared helpers as everything else, so there is one implementation to maintain and the screens keep resolving as the old aliases go away. What the screens show, and in what order, must not change.

Today this file builds all of its static content through `ListUtils.listOf`. That covers the two sample notices, the category filter strings, the six help topics, the FAQ question and answer pairs, and the colour lists behind the icon and hero gradients. When it lays out the topic grid it calls `Lists.chunked(helpTopics, 2)`. In the FAQ loop it calls `ListUtils.throwIndexOverflow()` when the running index goes negative, and it compares each index against `ListUtils.lastIndex(faqList)` to decide whether a divider follows. None of that logic is wrong. What is wrong is where the helpers come from: `app.collections` is one of several parallel homes for the same operations, next to `collections.ListUtils`, `util.Lists` and `app.util.Lists` in other files.

The goal is to point every caller at the one shared helper set. In the files changing alongside this one, list construction, `throwIndexOverflow` and `lastIndex` go through `td.n_2`, collection-size helpers through `td.o_2`, and blank and trim string checks through `pe.o_2`. Chunking is not used in those files. Here it moves to `td.m_2`, which I take to be the chunking helper in the same package, though I still need to confirm its `chunked` has the same signature and result type. The names of these classes are unclear and not descriptive, but they are what the shared code exposes. I will import them directly rather than keep thin wrapper classes under the old names. Wrappers would keep the duplication this cleanup is meant to remove.

I considered leaving `app.collections.ListUtils` in place as a delegating facade so this file would not need edits. That keeps two names for one operation and lets drift creep back in. A direct swap of imports and call sites is mechanical and easy to review. In this file it means two import lines plus every `ListUtils.` and `Lists.` reference, with no change to arguments.

The behaviour that has to survive is spelled out in the comments. "All" must stay first in `categories`, because NotificationsScreen uses that literal as its default selection and its show-everything filter. The FAQ pairs must keep their display order, and the last one must get no divider. `chunked` must still produce rows of two, so the six topics give three full rows and an odd count would leave a single-card last row. The overflow guard must still fire before the index is used for the divider check. For the gradients, the colour order inside each list decides the brush direction, so `listOf` has to keep element order. I expect it does, but I will check that the shared `listOf` takes the same array argument and returns a `List` that the `Brush` constructor accepts unchanged.

Beyond this file, every remaining reference to the `app.collections` helpers across the project has to move too, before those classes can be deleted. Other screens are being converted the same way. I will search for leftover imports, including fully qualified uses written inline, such as `text.StringUtils` in SectionContent.

For tests, I want to pin the observable content: `categories` is exactly "All", "Trades", "Funding", "Orders", "Payments" in that order, `helpTopics` has six entries with Loans last, the topic grid yields three rows of two, and the FAQ section draws one fewer divider than there are FAQs. A compile check that no `app.collections.ListUtils` or `Lists` import remains would catch anything the search misses.